The table screen, like several sibling activities, looks up its layout, its nineteen tappable cells and its toast text through the hand-written holder class in com.ixmetix.baselibs (the LayoutIds, ViewIds and StringIds groups). That keeps a second, manually maintained copy of resource identifiers alongside the ones the build already generates, and the two can drift apart. When they do, the screen inflates the wrong layout or crashes on a null view. These screens should refer to the library's layout, view ids and strings the standard Android way, with the same names and unchanged behaviour.

Right now onCreate in TableScreenActivity calls setContentView with com.ixmetix.baselibs.AppResources.LayoutIds.tableScreen. It then fetches each cell, from tableFirst through tableNineteenth, via AppResources.ViewIds and gives each one an anonymous OnClickListener that hides the view it captured. At the end it shows a short toast whose text comes from AppResources.StringIds.tableScreenToast. Every integer here comes from the holder class, not from the resource compiler's own output.

That indirection is the weak point. The comments in this file already say that a missing id makes findViewById return null and the next setOnClickListener throws, which aborts the screen. When the ids come from a separately maintained table, the value handed to findViewById is only as good as that table's upkeep. The generated class is rebuilt from the layouts and strings on every build, so it cannot fall out of step the same way. Moving the lookups onto it means a renamed or deleted id fails at compile time instead of as a crash at launch.

The fix is a reference swap, and each group maps to one generated group. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, all under com.ixmetix.baselibs and all with the same member names. This file writes the package out in full at each use and has no import, so I keep that style rather than add an import just for this screen. The sibling activities import the holder class by name, so for them the import changes to R and the short uses change to match. I considered keeping the holder class as a thin alias over R. I'm not doing that because it keeps a second place where names can drift, which is the thing I want gone. The listener bodies, the final locals, the order of lookups and the toast call stay as they are. Only the expressions that produce the ids change.

There are things I still need to check. The generated class only has the fields if the resources really live under those exact names in the library, including the layout being named tableScreen and the string being named tableScreenToast. File-based resource names usually have to be lowercase, so the layout name in particular is worth confirming against the resource directory. If com.ixmetix.baselibs is a library module, its R fields are probably not compile-time constants. That is fine here, because every use is a plain method argument and none is a switch case or annotation value. I also want to confirm that the package of the generated class really is com.ixmetix.baselibs for whichever module owns these resources.

Beyond this screen, MqrjjgfcpueActivity, NnafjyhwaesActivity, DatePickerChainActivity and the other users of the holder class need the same treatment. Any leftover reference will keep them tied to it. Whether the holder class can then be deleted depends on a project-wide search for remaining uses. That is worth doing so it does not quietly linger.

A test should start TableScreenActivity and confirm that onCreate finishes without throwing, which shows the layout inflates and all nineteen lookups return non-null views. It should click a few cells, such as the first and the last, and assert each becomes INVISIBLE. It should also check that the toast text matches getString on the tableScreenToast string. A similar launch check for each migrated sibling activity would catch a missed rename.